Collected logistics lines in My Collection are served in pages of 20, but nothing checks what happens when the user reaches the end of the first page and more lines load. If the next page replaced the first, or repeated it, a user with many collected lines would lose or duplicate entries without any test noticing. I want a test showing that, for a user with more than one page of collected lines, loading more keeps the first page and adds the rest below it, so the list ends up with every collected line exactly once.

The existing tests in MineJobsTest walk from the mine tab into MyCollectionActivity, tap a row in rv_collection, and check the opened list. The collected-goods test uses the row at index 1 and waits for one item in its adapter. Nothing covers paging in any collection list, and the logistics-line list at index 2 is where paging matters most. That list is a PullToOperateRecyclerView, collection_logistics_rcy_speline, backed by a BaseQuickAdapter.

For the setup I need more than one page. Since pages hold 20, I insert 21 lines under a separate company user (state 1, with from/to regions, area codes, price and phone filled in, like a realistic line). For each one I store a goodsCollections row with cType "3" tied to the logged-in user. With 21 rows the second page has exactly one item. That makes the checks sharp: the first wait is for getData().size() == 20, and after loading more the total must be 21. If the second page replaced the first, the size would be 1. If the first page were fetched again, it would be larger. Only correct appending gives 21.

Triggering the load-more is the awkward part. Scrolling under Robolectric does not reliably drive the end-of-list detection, because layout and scroll callbacks are only partly simulated, so a scroll-based test would probably be flaky or never fire. Calling the adapter's own load-more hook would skip the list's real path. So I read the view's onLoadMoreListener field with ReflectionHelpers.getField, cast it to PullToOperateRecyclerView.OnLoadMoreListener, and call onLoadMore(). That is the same callback scrolling past the last row starts, and I note this in a short comment. The field name has to match what PullToOperateRecyclerView actually declares, so I check that. The cast also needs an import of PullToOperateRecyclerView in the test.

Before tapping, I wait until the collection kinds list has 5 items and more than 2 children, so getChildAt(2) exists. Everything else reuses the existing helpers: login, LoginApi.addUser, mineTab, open, tap, until and row. No production code changes.